The wrapper's background warm-up task is supposed to get the shared network client ready before the first real request, so that request does not pay the setup cost on the caller's thread. Today it runs an unrelated cleanup task instead. The warm-up should build the client ahead of time.

Right now runClientTask in NetworkClientWrapper sends a ClientCleanupTask from the docksearch sug viewholder package, with an argument of 12, to the TaskScheduler. What that task actually does to the client is unclear. It does not look like warm-up, and the core net package should not reach into a UI viewholder package anyway. DefaultNetworkClientImpl already has initClient. It is @Synchronized and returns early when okHttpClient is non-null, so the cleanest fix is to call that directly. I will make initClient public instead of writing a second construction path, and run it through TaskScheduler.execute as a lambda. That keeps the work on the pool thread, not the caller's. I also need to drop the ClientCleanupTask import. Whether other code still uses that class needs checking.

The edge case is a race between the background call and the first request's lazy path. Both go through the synchronized method, and the null check after taking the lock means only one client is built. I will note that reason on initClient. A test should pin down two things: calling runClientTask and then making a request yields one OkHttpClient instance, and calling initClient twice from different threads never builds a second one.